Opening the general settings screen freezes the UI while the register and clerk settings are fetched from the cloud. The load waits on both requests inside onViewCreated, so on a slow or unreachable network the screen hangs and the app can become unresponsive. The settings should load without blocking the main thread. Once they arrive, the screen should fill in as it does now. Switches and text fields must not crash or write anything before the settings are present. A result that arrives after the user has left the screen must not touch the fragment.

Right now loadSettingsFromCloud calls GetRegisterSetting(...).get() and then GetClerkSetting(...).get() directly on the calling thread, which is the main thread inside onViewCreated. The existing comment says so: the callback runs before onViewCreated returns. That ordering is what the listeners rely on, because by the time any of them fire, registerSetting and clerkSetting are already assigned. The cost is that both network waits happen on the UI thread, so the screen freezes until they finish or fail.

I want to keep the two calls and their order. The register setting comes first, and if it throws, the clerk setting is never requested. I'll wrap them in a background thread and post the success or failure back through a Handler on the main looper. I considered chaining the futures' own callbacks instead. I'm not sure what future type the repos return or which executor it completes on, and a plain thread plus a main-thread post keeps the order and exception handling exactly as they are now. The callback still reports success or failure the same way. The stack trace is still printed on the worker thread.

The edge case is ordering. onResume calls fillViewWithValue, and now it will usually run before the settings arrive. That is acceptable because fillViewWithValue already catches and prints any exception and stops filling the rest. The refill after the load completes then populates the views. What worries me more is the listeners. fillViewWithValue calls setChecked and setText, and those fire the change listeners. Before the load, registerSetting and clerkSetting are null. The checked-change listeners for PortraitOrientation, IsAutoLogout, BackToFirstPageAfterTransactionFinalize, IsPushPayment and ShowPanelsPOSKeysAsTabs all write into those objects after their equality guard. A user could also toggle a switch before data arrives. So each guard gains a null check on the relevant setting object and returns early. This means nothing is written to the configuration or saved until the settings exist.

The auto-logout visibility and the push-payment card visibility are set before the guard, so they still follow the switch. The two text watchers read clerkSetting.IsAutoLogout and registerSetting.IsPushPayment directly, so they need the same null check.

The background thread has no lifecycle tie. If the user leaves the screen before the requests return, the posted runnable would call into a detached fragment, where requireActivity or view access would throw. So both posts check isAdded() before invoking the callback. The thread still writes registerSetting and clerkSetting on the background thread. The main thread also reads them after the post, which gives a happens-before edge. A listener firing early might read a stale null, and the guard handles that. I'll update the comments on the load call, on onResume and on loadSettingsFromCloud to describe the new timing.

A test should pin down several things. onViewCreated returns without waiting on the repos, for example with futures that never complete. With unresolved settings, toggling each switch or editing either text field neither throws nor changes ConfigurationManager. After the futures complete, the views show the cloud values. A failure in the register fetch skips the clerk fetch and reaches onFailure on the main thread. A completion after the fragment is detached invokes neither callback.